The upload code in the reply activity gives the progress-wrapped request body the unclear name `requestBody1`. It sits right next to the multipart builder `requestBody`, so the two are easy to confuse. The wrapped body should get a clear name like the one the other upload screens use, with no change in behaviour.

In the reply screen, `requestBody` is a multipart builder, and the form parts such as `entrybyid` and `replyto` are added to it. Its built result is then wrapped by `ProgressHelper.withProgress` and stored in `requestBody1`, which is passed to `.post(...)` on the `Request.Builder`. The trailing "1" says nothing about what the variable holds. It reads like a stray copy of the builder rather than the progress-reporting body that actually gets sent. In the compose message fragment, the same wrapped value is already called `body`, so I am renaming it to `body` here as well. That keeps the upload screens consistent, and I am not inventing a new name.

This is a pure rename. The only other reference is the `.post(...)` call, and both places have to change together. Before renaming, I need to check that `body` is not already declared in the enclosing scope, because that would be a compile error. The builder keeps its name. The progress listener, URL, and client setup stay as they are, so there is no behaviour to test. A successful build and an upload that still reports progress are enough.